The monitor manager class is named MonitorManager2, and that trailing "2" implies a second or temporary copy, which it isn't. It should be called MonitorManager so the name says what it is. Every caller, including LogReporter, must keep building and behaving as it does now.

The manager is a lazily created singleton, guarded by the class lock, and it carries the delegate and the limits config. LogReporter reaches it four times through getInstance(). Once to hand a fresh LogInfoModel to reportLog. Once for the device id in addCommonProperties. Twice in reportAppInfo, for the app version and the build number. The "2" suffix tells a reader nothing and hints that some other manager exists. So I'm renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one singleton.

This is a pure rename. Each call site in LogReporter just points at MonitorManager, and the payloads and behaviour don't change. Other references to MonitorManager2 elsewhere in the project probably exist, and they still need a look so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the existing reporting tests passing.